The points-history section header still implements DiffItem from the old delegates package, and its diff methods are called a and c. These row items should use the shared ui.adapter DiffItem that the merged adapter relies on, with readable method names, so the V3 history list can be diffed and bound alongside the other rows.

Today PointsHistorySectionViewItemV3 imports delegates.DiffItem and overrides a and c. It treats any other section header as the same item, and it says the contents match only when the text is equal. The other rows of the V3 history (info, empty and item) are moving to ui.adapter.DiffItem, whose methods are named areItemsTheSame and areContentsTheSame. The app.pluses items are moving to the same interface from adapter.DiffItem, where the methods were isSameItem and isContentSame. If the header stays on the old interface, it no longer fits the shared adapter code. I could keep a thin bridge to the old names, but every caller is switching, so a bridge would only keep the confusing a and c names alive.

The fix is mostly mechanical. I switch the import and rename both overrides, and I leave their bodies untouched, so type-only identity and text-based content equality stay exactly as they are. Anything else that still calls a or c on these items, or still imports delegates.DiffItem, probably needs a look. A test should check that two headers with different text count as the same item but not as the same content, and that the header never matches a non-header item.